The tablet news screen has no test for what happens when a category has no articles. Loading such a category should give an empty list, not null and not an error, and a test should lock that in.

The tests in TabletNewsTest go through the UI. They click the header menu, the overview rows and the reader, then check page text after AppRunner.settle(). None of them asks for a category that has nothing in it. Reaching an empty category through clicks would probably mean reshaping the fixture data. Calling the static TabletHomeController.getNews(category, count, context) directly is simpler and isolates the loading step. For the context I can pass RuntimeEnvironment.getApplication(), which needs a new import along with the controller.

I'll use category id 99 with a count of 10, on the assumption that no fixture data uses 99. I still need to check that. The test asserts that the size is 0. If getNews returned null, calling size() would throw, so the test also guards against null. I don't plan to change any production code. If the assertion fails, getNews is what needs fixing.